The device-list adapter's view-binding code is harder to read than it should be. The view holder's image field carries a stray numeric suffix, as if there were several images, but there is only one. The local string that builds a device row's title is a generic placeholder name that says nothing about what it holds. Please give both clear names that match what they are, so the next person changing how rows are drawn can follow the code. Rows must look and behave exactly as they do now: same title text, arrears suffix, colours, icons and indentation.

In getView, the adapter inflates activity_device_list_item and fills a RecentViewHolder. That holder has four fields: itemTitle, itemImage1, alert_set and info_set. itemImage1 is bound to R.id.ItemImage. It is the only image that shows a row's state: expanded or normal for a group, online or offline for a camera. It is also the view that gets the level-based left padding. The "1" suffix suggests a second image that does not exist. Separately, a local String called temp starts out empty. In the device branch it is set to labelName, gets "(设备已欠费)" appended when getStatus() is 2 or 3, and then goes to itemTitle.setText.

Nothing is broken here. The problem is readability. I want the field renamed to itemImage, which matches the layout id it is bound to, and temp renamed to deviceTitle, since it only ever holds the text for a device row's title. I am not extracting a helper for building the title or reworking the group/device branching. A pure rename keeps the review trivial and leaves no room to change how rows render.

RecentViewHolder is a private inner class, so the field rename stays inside this file. Every use of itemImage1 has to follow it: the findViewById assignment, both setImageResource calls in the expand check, both in the online check, and the setPadding(level * 20, 0, 0, 0) call. temp has the same scope, covering its declaration, the plain assignment, the suffixed assignment and the setText call. If I miss any of these, the file will not compile, which is a useful check in itself. I should search the project for other references to RecentViewHolder or itemImage1 just in case, though a private class probably has none.

Behaviour has to stay the same. deviceTitle is still initialised to "" and is only written in the device branch, so the group branch still sets its title from labelName directly. The arrears suffix still applies only for status 2 or 3. The online check still compares getIsonline() to 1. The padding is still level times 20. The code reads type and id and calls getType() and getID() on appInfo before it checks appInfo for null, and I leave that untouched. This change is about names, not logic.

No new logic means no new unit test is needed. The checks that matter are that the project builds and that the existing device-list screen still renders correctly. Group rows should switch between the expanded and normal icons, device rows in arrears should show the suffix, and offline devices should appear gray with the offline icon. Nested rows should still be indented by level.